The comment in the session-open failure handling in CompatWrapper still refers to d() and a lock on a. Those names no longer match the code, which calls finish() and locks on the session's lock field. The comment should describe the current behaviour in terms a reader can actually follow.

In the failure callback, the code synchronizes on the wrapped CaptureSession's lock and releases its surfaces. It then maps the session state to an ordinal through OpcodeTable.ordinalOf. Only when that ordinal is 3, 5 or 6, and the throwable is not a CancellationException, does it log "Opening session with fail" with the state name and call finish(). The comment above this check still says d() is called while holding the lock on a. Those names don't appear anywhere nearby, probably because the fields and methods were renamed. So the comment now points readers at identifiers they can't find.

The behaviour is correct, so I'm only rewording the comment to say the session is finished under the session's lock. I'll keep the state numbers 3, 5 and 6, because they match the condition exactly. There is no logic change, so no new test is needed. It's still worth checking whether other comments in this file mention the old names.